The Javadoc and inline comments in the photo-picking base class TakePhotoActivity are written in Chinese, as are comments in several other activities such as the forgotten-password and change-phone-number screens. Contributors who don't read Chinese can't follow what these classes promise: where images are cached, what compression does, how the selection limit works, or what subclasses must do. The comments should be translated into clear English that keeps the original meaning exactly. No behaviour should change. This matters because subclasses depend on the contracts these comments describe.

TakePhotoActivity is an abstract base that subclasses use to offer "take photo or pick from gallery". Its comments carry real contracts. After initSelectImg, calling bottomSheetDialog.show() opens the choice, and results arrive in takeSuccess. Images go to cacheDir/takephoto/, and camera output reaches the camera through FileProvider. The subclass maintains mSelectedPhotos and adds results to it in takeSuccess, and loadData refreshes the screen. All of this is currently in Chinese, which is the whole problem. The code itself is fine.

I'll translate rather than rewrite or expand, so the English says no more and no less than what is there now. The details need care. For compress, the long side is "not more than 1280", so the wording is "at most 1280", not "under". The output is JPEG, the path is in TImage.getCompressPath, and the comment on the compress method says it falls back to the original image on failure. For maxCount, a single gallery pick is limited to the remaining count, not to maxCount itself. copyToFile copies the gallery Uri into a cache file. I'll keep identifiers such as mSelectedPhotos, takeSuccess and TImage.getCompressPath verbatim so they still match the code. I'll wrap long lines so the Javadoc stays within the usual width.

The same sweep covers the other activities. ForgetPwdTelActivity takes phone, SMS code and new password. ModifyTelActivity does two steps: it verifies the old phone first, and a non-null mOldCode means the second step. Both share the 60-second resend countdown comment, which I'll translate identically in both places for consistency. Other files with Chinese comments probably need the same treatment, and I'll still need to check each one.

Only comments change, so there's no behaviour to test. The check is that the build still compiles, Javadoc still parses, and every number and identifier in the English text matches the code it describes.